When an alarm telegram with an unexpected header is fully parsed, its frame format error is lost and the telegram looks well-formed. Callers need that error to stay reported even though the alarm payload is still decoded and marked as full cleartext.

In the full-parse branch for alarm telegrams, the code sets frameFormatError earlier when the header does not match. It then calls tryParse on the payload from byte 15 onward. Because tryParse clears frameFormatError first, that earlier flag is silently reset, and the existing comment even says so. The parsing level is then forced to FULL_CLEARTEXT whatever the result. A malformed alarm therefore comes out with no error set.

I could change tryParse so it stops clearing the flag, but other paths probably rely on that reset, so I'd rather not touch it. Instead, after tryParse returns, I check dif, vif and vife again and set frameFormatError whenever they are not 0x02, 0xfd and 0x17. With a matching header, the flag stays whatever tryParse leaves. The radio frame parser has the same flow, so it needs the same step, based on its badFormat. A test should feed an alarm telegram with a wrong header and check that frameFormatError is true and the level is FULL_CLEARTEXT. A second test should check that a correct header does not set the error.